The inventory screens' Compose code declares its modifier values with unclear type names, V.o_2 for modifiers and V.l_2.a for the empty modifier. That hides what these values are and makes the layout code hard to read or change. LabeledFieldRow, and the other inventory composables alongside it, should declare modifiers using the standard Compose Modifier type and Modifier.Companion, with layout behaviour left unchanged.

In LabeledFieldRow.invoke, the local `modifier` is typed as V.o_2. One switch branch assigns it a padded modifier from androidx.compose.foundation.layout.a_2.g, and the default branch assigns V.l_2.a, which plays the role of the empty modifier. The result of V.a_2.d(composer, modifier) is also typed V.o_2. None of these names says what it is. I want the declared types to read as Modifier and the empty value as Modifier.Companion, and I need to import androidx.compose.ui.Modifier to do that. The calls stay as they are, so composition and layout should not change.

I'm choosing not to wrap things in helpers or rename the call sites such as a_2.g or V.a_2.d. That would widen the change beyond types and values. The same swap has to happen across the sibling inventory files: StatusText, ListItemContent, AmountLabelContent, ModeHeader, ItemListContent2 and DeviceAuthContent. Where a local holds only the companion, it should be typed Modifier.Companion. For tests, the file must compile with the padded branch and the default branch both assigning to a Modifier. An existing screenshot or UI test of the row should probably render the same as before.